The ebook outline and lexicon screens reach the playback service through a hard-coded class-name string. If the service is renamed or moved, that string fails only at runtime. Both screens should refer to the service class itself, so the compiler catches such mismatches.

Today `playbackIntent()` in `EbookOutlineActivity` builds an empty Intent and sets a `ComponentName` from the literal "com.evsavio.supertonic.tts.service.PlaybackService". In `LexiconActivity`, `bindService` is handed an Intent built with `setClassName` and the same literal. The compiler cannot check a string. A rename or package move would leave these intents pointing at nothing, and a bind or start would probably just fail quietly. The clean fix is the `Intent(context, Class)` constructor with `PlaybackService::class.java` in Kotlin and `PlaybackService.class` in Java, plus the matching import in each file. The resolved component is the same, so behaviour should not change.

Every other caller of `playbackIntent()` in the outline activity picks up the new intent automatically. Other places that name the service by string still need a look. A useful test starts the outline and lexicon screens and asserts the bound intent's component resolves to the `PlaybackService` class.